The saved-searches repository still treats the signed-out user as the old AuthUser type. The rest of the auth layer now emits JwtUser, so the repository should do the same. A guest should keep getting a single empty list instead of the stored saved searches.

Right now observeItems flat-maps userProvider.getSession() and compares each user against AuthUser.EMPTY. If the user differs, it streams resultsSubject through the active-items filter with distinctUntilChanged. Otherwise it emits one empty list. The auth side has moved to JwtUser: AuthSource.getSession now returns Observable<JwtUser>, and the guest source uses JwtUser.EMPTY as its guest user. That makes the AuthUser check stale. It probably no longer compiles, and if it did, a guest would never equal AuthUser.EMPTY and would see saved searches.

I'll switch the import and the comparison to JwtUser.EMPTY and update the KDoc to match. I'm keeping the equality check against EMPTY rather than inventing a separate guest flag, since the guest source emits that exact value. The provider behind userProvider still needs a look to confirm it emits JwtUser. A test should check two cases. Emitting JwtUser.EMPTY yields exactly one empty list. Emitting a real user yields the filtered results, with repeats suppressed.